Base data objects of the assistant-data type cannot be handled like database-backed ones. Preview, save and the later row listing should work from the chosen assistant data group and show only that group's rows, as they already do for database objects.

Today the method that resolves the source object reads `TYPE` and returns the `VALUESOURCE` value only when the code matches `BaseDataTypeEnum.DATABASE`. For any other type it returns nothing. The save path also takes its entity name straight from `valuesource_id`. An assistant-data object keeps its source in `ASSISTANTTYPE`, not in `valuesource`, so the save-time entity probe and the preview probably see no source at all. I add an `ASSISTANTDATA` branch that returns the `ASSISTANTTYPE` object. I also make the save path get its entry name through a type-aware source-number lookup rather than the raw field. That keeps the type decision in one place, instead of adding more branching where the raw field is read. I still need to check that the lookup maps the assistant group to its detail entity, and that the listing filters by that group.

A test should cover the whole flow. With type 2 and no assistant type, the hyperlink gives the tip "辅助值来源不能为空。". After I pick a group, editing fields opens the property reference on `bos_assistantdata_detail`. The preview shows that group's row. Saving succeeds. Once saved, the object's node lists ASRMB and leaves out ASKG, which is a row from another group.